Page navigation and result handoff are spread across several facades: LoginStateManager, ContentNavigator, and PanelCallback-based calls on ContentManager. Each uses different method names for the same jobs, such as switchPage, changeState, openPage, startState and showView. The content classes, this phone register page among them, should all go through ContentManager. One consistent API makes the code easier to follow and to change.

This class currently calls LoginStateManager in five places. openRegisterPage opens page 0xfa1 with a context and -1. openRegisterInline and initView switch inline to 0xfa1 with a boolean flag. loadPhone reads result 10006, takes phoneNumber when the result is present, and always removes result 10006. I am moving every content class to ContentManager. The mapping is context-based opening to showContent(context, -1, id, result), inline switching to showView(id, flag, result), and result access to getResult and removeResult by id. I keep the ids, flags and the remove-even-when-missing behaviour exactly as they are, so this stays a pure rename of call sites.

I could have kept LoginStateManager as a thin wrapper. But the other classes are also dropping ContentNavigator and PanelCallback, so one facade is the cleaner end state. I still need to confirm that ContentManager's showView(int, boolean, LoginResult) treats the boolean the same way switchPage did. I also need to check that removeResult(int) matches the old removeResult. A test should confirm that openRegisterPage followed by loadPhone gives the passed number, and that a second load keeps the old value.